The page-wide font setting on Document is stored in a public byte field called `token`, initialised through a helper also named with "token". Nothing in the name says the value is the font face that every width, height and draw call uses. Callers in the HTML tag handler, navigation pages, popup menu, text selection and tests all read `page.token` when they mean the font. The field and its initialiser should be renamed to say they hold the document's font face. Behaviour must not change.

Right now Document keeps a public byte `token`, set from `StringUtil.newToken()` at construction, in the reset block near the top of the file, and in `clearAll`. `setType` also overwrites it. Every consumer uses it as a font face. The draw path calls `g.setFontFace(this.token)`. The line-paging helpers (`pageHeight`, `partialLine`, `alignToLine`) call `StringUtil.fontHeight(this.token)`. In the HTML tag handler, the textarea, button width and height measurement, text input, and `appendSelect` calls all pass `this.document.token`. A reader has to trace those calls to learn what the byte means, and "token" suggests a lexer or session value.

I'll rename the field to `fontFace` and the StringUtil initialiser to `defaultFontFace()`. That matches `Screen.fontFace`, which TextSelection already uses next to it. I could add a getter and keep the field, but every caller reads the public field directly and so do the tests. A straight rename across the board is simpler and leaves no stale alias behind. `setType` keeps its name for now. It clearly writes the font face, but renaming it would pull in callers I haven't traced yet, so that needs a separate look.

The rename has to reach every reader: this handler, Document itself, NavCache, NavTools, PopupMenu, TextSelection and FocusTest, plus the StringUtil method, which may have other callers I still need to find. The compiler will flag any I miss, since the old names stop existing. Values and argument positions stay exactly as they are, so layout output should be identical. The existing FocusTest cases, which build a page and either append a styled field with its font or take `fontHeight` of its font for a region, should pass unchanged once updated to the new name. A layout test that compares button width against `stringWidth` of the page font would pin the behaviour down.